Stroke replay and symmetry misbehave in a few ways that make painting unreliable. With mirroring on, the mirrored copies of a stamp stroke are drawn unrotated and unscaled, so the two halves don't match. Undoing and redoing a stamp stroke doesn't always reproduce what was drawn. Undoing after switching to "no brush" (type 16) fails instead of redrawing the earlier strokes. And after a stroke is cancelled, further touch moves and the lift still get recorded as a stroke. Each of these should behave predictably, and tests should hold that behaviour in place.

Several problems get fixed together in the painting code, and I want the Painting tests to pin each one down. In StampBrush, the primary stamps go through placeStamp, which rotates and scales them using the shared random. The mirrored passes, though, draw the scaled pattern at the raw tip offset. Once the mirrored passes also place each stamp, they have to replay the same rotations. So I draw one seed per curve and reset random to it before the primary loop and before each symmetry matrix. I prefer that over storing per-stamp angles because it needs no new state. The test turns on left-right mirroring with mirrorMode 2 and brush 131, draws a diagonal line on the left half, and counts non-background pixels on each side. The counts must agree within a twentieth of the left count, and left must exceed 100 so the check isn't vacuous.

For redo, QuadCurve.addPoint currently compares the incoming point against points[pointCount], a slot that hasn't been filled yet, so near-duplicate points aren't skipped. Comparing with the last added point fixes that. The redo test uses a single segment from startStroke to endStroke, so the replayed curve should equal the drawn one. It copies the main bitmap and checks sameAs after undo and redo.

drawSegment and drawSegmentDirect return null whenever the painting's current brushType is 16, even while replaying a stroke that has its own brush. The replay loop then passes that null to tmpRect.set and throws. Testing brush == null instead ties the skip to the brush actually being used. My test draws two crossing lines, switches to type 16, undoes, and expects the crossing pixel to equal the colour left by the first line.

cancelStroke removes the last layer but leaves strokeActive set, so later moveStroke and endStroke calls are probably still treated as part of a stroke. Clearing the flag there should stop that. The test cancels a stroke midway, keeps moving and lifts, then undoes once. It expects the background at the centre and a layer count of zero, meaning only the first line was recorded. That test needs a Canvas import. The StrokePoint.equals type check and the CircleBrush starting alpha change are small and probably need no test of their own here.